ReduceHandler now has to be tied to the app's redux action base type, and ChapterFragmentInjector still implements the old two-argument form, so it no longer matches. Bring it in line so handlers agree on one action hierarchy and the module compiles.

ChapterFragmentInjector implements ReduceHandler<DeclineConsentClicked, GlobalState> and AndroidInjector<Any> at once. inject casts the instance to ChapterFragment and target to ViewModelProviderFactory. ReduceHandler in app.miberio.dsl probably now takes a third type argument for the action base type. If so, this two-argument declaration stops compiling. The fix is to pass ReduxAction from the redux package as that third argument and add its import. inject stays the same, and so do the ClassCastException warnings in the doc comment.

I am not changing the handled action to ReduxAction or trying to infer the parameter. The other handlers in app.effects2 and app.effects3 all pass ReduxAction explicitly as the last type argument, and one pattern is easier to grep and review. I still need to check whether DeclineConsentClicked really is a subtype of ReduxAction, in case the interface bounds it. There is no behaviour change to test, so a clean compile of every ReduceHandler implementer is the check that matters.